When the contact-us dialog in settings opens with a layout that lacks the QR image view or the text view, the app fails later with a vague null error that hides the real cause. The lookup should fail right away with an error that names the missing view.

In SettingActivity, the setting_contact_us branch inflates dialog_contactus and looks up qrimageview and textView with findViewById. That call returns null when an id is missing from the inflated layout, and Kotlin sees the result as a platform type. So the first failure comes later, at textView.setText or in the Glide chain, as a bare null error far from the lookup. requireViewById throws at the lookup itself, with a message saying no view matches the id, and it gives back a non-null type. I keep it to these two lookups and leave the dialog code, the Glide error drawable and the rest as they are.

One thing to check is that requireViewById exists on View only from API 28. I need to confirm the project's minSdk allows it, or else use ViewCompat.requireViewById. A test should open the contact-us dialog and assert that the support string and the image still load. A variant layout with one id missing should throw at the lookup.